Clean up naming and construction style in the balance detail view holder. Right now a local variable uses a capitalized name that looks like a type, and a display string is built through a needless explicit String constructor. Both make the code harder to read and trip lint and style checks. Behavior must stay the same.

In setView, the money label is built with new String("¥" + item.getAmount()). Concatenation already yields a fresh String, so the wrapper adds an allocation and nothing else. Dropping it gives the same text with the same sign and color logic after it. In setViewDeposit, the local SourceType is capitalized like a class name, which is confusing next to item.getSourceType(). I'm renaming it to sourceType in camelCase. Its value and use don't change: it falls back to 0 when the type exceeds drawablesDeposit.length - 1, and otherwise indexes both the drawable array and the R.array.total_platform_arrays string array.

This is a pure refactor. I'm not touching the bounds check. It still only guards the drawable array length, and any mismatch with the string array length is a separate question. The same kind of tidy-up fits elsewhere: a vaguely named parameter in a search fragment's click handler, and positional scroll-listener parameters in a home list fragment. A test only needs to confirm that the rendered note and amount text, and the chosen icon, are identical for in-range and out-of-range source types.